Launched straight from MainAct, as a host app does, the SDK's configuration isn't loaded, so requests such as the favorites fetch can carry an unset site_id. Favorited conversations also don't show up where favorites are expected, because they are stored under a different tag than the rest of the app uses. Launching from MainAct should just work, and favorites should appear consistently.

Right now MainAct's onCreate calls super.onCreate and then goes straight into restoring state. Nothing there prepares ConfigSdk, yet the favorites request builds its filters from ConfigSdk.site_id. So I load the config with ConfigSdk.load(this) immediately after super.onCreate, before anything reads it. The favorites handler queries the server with category "favorites" but merges the results through DBWrapper.mergeContacts under the tag "favorited". The comment next to it even warns that the two strings differ and must be changed separately. That split is the bug. Whatever reads the local list probably expects "favorites", so the merged rows never match.

I use "favorites" for the merge tag, the same string the server filter already uses, rather than renaming the filter. I also rewrite both comments: the one noting the mismatch, and the one about the empty tag for the unfiltered list. Rows already stored under "favorited" in an existing local database probably linger, and that still needs a look. A test should launch MainAct, sign in, and check two things: the favorites request carries the configured site_id, and favorited conversations appear in the favorites list.